The deprecated inflate overloads on the data binding classes cast the result of ViewDataBinding.inflateInternal to their own type, even though that call already returns the needed type. The redundant casts make the code noisy and trigger warnings. They should go, with behaviour unchanged, across all binding classes.

Each deprecated inflate overload in ViewWrapperRoomLevelBinding calls ViewDataBinding.inflateInternal with R.layout.view_wrapper_room_level, the root, the attach flag and the component. It then casts the result to ViewWrapperRoomLevelBinding. There are two such overloads: one takes root and attachToRoot, the other passes null and false. inflateInternal is probably generic, with its type inferred from the return type. If so, the cast adds nothing but clutter and a redundant-cast warning. I still need to confirm that signature in the data binding library version in use. If it returned a plain ViewDataBinding, dropping the cast would break the build.

I am keeping the arguments exactly as they are and changing only the return expression, so runtime behaviour stays the same. The same cleanup applies to the other binding classes, such as ActivityFeedbackBinding, ItemCpListBinding and DialogShareBinding. There I leave the (ViewGroup)null argument casts alone, because they are outside this scope. A clean compile of the module is the real check. An inflate test on one binding would confirm it still returns the right type.